The SKU sheet's option parser still reads options in the old shape, with their own id and label. SKU levels now arrive from the sale page's major list, where each value carries only a shown name and a property name set. The parser should build its option chips from that data so the sheet keeps working.

Today `ProductSkuOptionParser` reads `option.optionId` and `option.label`. It uses the id both to filter `skuPropertySetList` through `filterPropertiesByNameSet` and as the chip's `optionId`. The new repository options carry only `name` and `propertyNameSet`, so those fields are gone. The filter already matches on a property name set, so `propertyNameSet` is the natural key for the stock check and for `ProductSkuOptionWrapper.optionId`. `name` becomes the label. I'm not adding an adapter back to the old fields; keying chips directly by the name set avoids a second identifier that could drift from it.

The logic itself stays as it is. When no property matches, the option still counts as all zero, because `all` on an empty list is true. A first-level option with no stock still stays shown only for back-in-stock alert products.

Anything that compares the selected `optionId` with SKU properties probably needs a look too. That code should now expect a property name set.

Tests should pin down three things:
- `optionId` equals `propertyNameSet` and `label` equals `name`.
- A zero-stock first-level option's visibility follows the back-in-stock flag.
- An option with no matching properties is treated as out of stock.